The PO query fragment loses its app code and handheld type when Android recreates it, for example after a rotation or after the process is restored. Those values then come back empty, and later queries run without them. The fragment should keep both values across recreation.

Today newInstance creates an empty Bundle, calls setArguments, and then assigns sAPP_CODE and sHH_TYPE straight onto the instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Because that Bundle holds nothing, both fields come back as their defaults. I put both values into the Bundle under the keys "sAPP_CODE" and "sHH_TYPE". Then onCreateView reads them back before inflating the layout, so they are set before anything in that method uses them. This is the usual pattern for fragments, and it is simpler than also handling onSaveInstanceState.

I keep the direct field assignments in newInstance. I use the current field value as the default for getString, so a missing key does not wipe a value that is already set. getArguments() could be null if the fragment is ever built without newInstance. That still needs a look, but the existing factory always sets the arguments. A test should recreate the fragment, for example through a configuration change, and check that both fields still hold the values passed to newInstance.